On the theme info screen, submitting a review reads the wrong field. The review text typed into the comment box is ignored. The length check and the clearing after success act on the name input instead. Reviews should use the comment text the user actually wrote.

In ThemeInfoActivity, the review submission path reads binding.nameInput, trims it, and rejects it with theme_info_review_too_short if it is shorter than 3 characters. On success it clears nameInput and calls refreshReviewList. So whatever the user types in the comment box never reaches the check or the request, and the comment box is never emptied after posting. The comment view's binding is editComment, and both references need to point at it. That covers the trimmed read and the setText("") in the success callback. The failure branch keeps leaving the text in place and only prints the error. Other screens are being moved to layout ids like et_search in the same sweep, so the layout for this screen probably needs a look to confirm editComment exists under that id.

A test should type a comment of fewer than 3 characters after trimming, such as " ab ", and expect the toast and no request. A valid comment should be sent. The comment field should be cleared only on success. On error its text should remain.